When the touch region is too small for the requested margins, MarginAutoScroller collapses the margins onto the region's center, but it stores an absolute coordinate as the margin instead of a distance from the edge. The scroll limits then end up in the wrong place. Separately, the scrolling call always reports success, even when it did no work. Both should be correct.

Where the left and right margins would overlap, the else branch sets marginLeft to the midpoint of touchLeft + marginLeft and touchRight − marginRight. That midpoint is an absolute x position, and marginRight is then copied from it. Everywhere else a margin means an inset measured from touchLeft or touchRight, so the derived limits move far off. The vertical branch has the same flaw. I want to keep the midpoint and turn it into insets. Subtracting touchLeft gives marginLeft. Setting marginRight to touchRight − touchLeft − marginLeft puts both limits on the same center line. Top and bottom get the same treatment. Copying one value into the other would only be right for a perfectly symmetric case.

The method that does its work under the mutex returns true every time, whether or not `locked` was acquired. Returning `locked` tells callers whether any scrolling happened. Callers that rely on the result probably need a look. Tests should cover three things: a region narrower than the summed margins with a nonzero touchLeft, where the left and right limits should meet at the center; the vertical equivalent; and a call made while the mutex is held, which should return false.